The invoice card row still builds its payslip cards from the older card component helpers. The other screens are moving to the app's shared widget kit. This row should take its pulse modifier and animated card from that shared kit too. The card's look, colour, stagger and callbacks must stay the same, so the screens stay consistent and the old helper module can eventually go.

Today `LazyRowItemContent` takes the item at `index` and asks `CardComponents.pulseModifier` for a full-width modifier. It passes the index capped at 10 and a 30L step. It then wraps a `PayslipCardContent` lambda in `CardComponents.animatedCard` with a null click handler and `ColorSpecs.of(18)`. The shared kit in `app.ui.ComposeWidgetsKt` provides both `pulseModifier` and `animatedCard`. Other list items such as `SampleListItem` are switching to it, so this file should follow. The shared kit is plain material components with the entrance animations left out, and `pulseModifier` simply returns the modifier it gets. The visible stagger may therefore disappear, and that is expected.

The smallest correct move is to swap the import and the two call sites and leave every argument alone. That keeps the index cap (`index <= 10 ? index : 10`), the 30L, the null onClick, the colour spec and the 196614/20 flags. I should not redesign the card or hand it a click handler. The callbacks still go only to the content lambda, as the comment says. The catch is that `ComposeWidgetsKt`'s `pulseModifier` and `animatedCard` must accept the same parameter order and flags, and I still need to check that. A test should render a row past index 10 and confirm the card shows with the payslip content and takes no click on the card itself.